Updating an existing short key such as "Set" in the "Game" section of an INI config does not work reliably: the call should report success and the new value should still be there after saving and reloading. Other entries in the section must stay unchanged.

The config class updates keys in place. OnSetValue returns true for an existing key such as "Count", and false for a missing section/key pair or a null value. I suspect the key lookup is not exact. It probably matches on a prefix, a substring or the first line that merely looks similar, so a short key like "Set" can hit the wrong line or no line at all. The fix belongs in the lookup, which should compare the trimmed key name exactly. Special-casing the write path would only hide the problem.

I still need to check that the test fixture really has a "Set" entry under "Game", because OnSetValue only changes existing keys. The test should set "Set" to 4 and assert that the call returns true. After saving and reloading, OnGetInt on the reloaded copy should return 4. The existing checks on "Name", "Fresh", "Added" and the missing key must keep passing, which shows that nearby keys are left alone.